Settings view models keep a second, separately built settings wrapper, `settingsStore`, next to the `settings` they already receive. Callers read preferences through either one, so the two paths can drift. Settings should be read from the injected `settings` alone, through a single path, so values stay consistent.

Right now `SettingsViewModel` takes a `PreferenceListener` named `settings`, then builds `settingsStore = G_2(settings)` from it and imports `G_2` from a firestore package. It is unclear what `G_2` adds. Callers such as `saveHabitAndNavigate`, `checkWarning`, `collectStatistics` and the `MainViewModel` crashlytics flow read through `settingsStore.settings()` or `settingsFlow()`, while other code reads `settings` directly. I'll drop the field and its import, and leave the `onEvent` behaviour untouched. Keeping the wrapper and forwarding to it would leave both paths in place, so I'm not doing that.

Removing the field breaks every subclass caller. Each one has to move to `settings.state()` and the field names that state exposes, for example `weekStart`, `crashlytics` and `barChartFrequency`. `InitStateViewModel` also declares the same wrapper, so it has to lose it too. `HabitDetailsInteractor` should take a `PreferenceListener` so it doesn't depend on the old store type. A test should check that the reminder flag, week start and crashlytics toggle read from `settings` match what the stored preferences hold.